In the compression task, the flag that decides whether the original image is copied unchanged to the output path is a one-letter variable, `s`. You have to read the comment to know what it means. It should have a self-describing name so the copy-on-failure and skip-GIF logic reads clearly, with no change in behaviour.

Right now a boolean `s` is set in three branches. It is true when `skipGif` is on and the file is a GIF. In mode 1 it is the negation of `BitmapUtils.compressToFile`. Otherwise it is whether `ImageCompressor.compress`, with or without width and height, produced an empty file. When `s` is true, `FileUtils.copyFile` copies the original to `out`. The only hint to its meaning is a Chinese comment saying that when `s` is true the original is copied directly. I'm renaming it to `copyOriginal` so the name states the intent, and updating the comment to match.

This is a purely local rename inside one try block. Nothing outside the method references the variable, so nothing else needs to change. I'm not restructuring the branches, for example by extracting a helper or inverting the flag to "compressed successfully". That would change the shape of the code and risk subtle logic errors in the negations. Behaviour stays identical. Existing tests, if any, should pass unchanged, and a check that GIFs and failed compressions still produce a copy of the original is enough.